UpgradeDialog duplicates almost all of FeedbackDialog: the same non-cancelable setup, the same OK button handling and the same listener navigation. Only its layout and the setting it clears differ. I want one shared implementation, so fixes to the dialog behaviour apply to both prompts.

Right now FeedbackDialog inflates R.layout.dialog_feedback in prepare, turns off cancel and outside-touch cancel, and creates a SettingsStore. On OK it clears the feedback date with setFeedbackDialogDate(null), dismisses, and calls listener.onNavigate. UpgradeDialog copies all of that line for line. It only swaps in R.layout.dialog_upgrade and calls setUpgradeDialogDue(false). The copy exists because FeedbackDialog hard-codes those two points. I will make them overridable. getLayoutId returns the layout and markAnswered stores the answer. onOk and prepare will call them, and settings will become protected so a subclass can reach it. UpgradeDialog then extends FeedbackDialog and overrides just those two methods.

Template methods are enough here. A constructor parameter for the layout would not cover the different settings call. One edge case: prepare runs getLayoutId before settings is assigned. That is fine because getLayoutId does not touch settings, and markAnswered only runs from onOk, after prepare. Both layouts still need a btnOk. The callers of UpgradeDialog probably need no change. A test should check that each dialog inflates its own layout and that OK clears only its own setting before navigating.